In the offline downloads list, the row that is currently playing is supposed to be marked with a green border. When the user taps and plays a different (older) download, the highlight should move to that row and leave the previous one, so it is always clear which video is playing.

The offline videos test already opens the downloads screen, checks that the seekbar is enabled, and skips forward until the progress reaches at least 10000. Playing a different row is not exercised. The wanted behaviour is that tapping the llItem of the older download (adapter position 1) makes it the playing video, gives its lnrVideoList a background (the green border), and clears the background on position 0. I still need to look at how the adapter tracks the selected row. If it never rebinds the old row, its border probably stays, and the fix likely belongs there. Rebinding both affected rows, or the whole list, is more reliable than trying to change views directly.

In the test I wait for the new row's background to be non-null rather than asserting at once, because the click and the rebind may not take effect synchronously. Then I assert that row 0's background is null. That needs a static import of assertNull, and I do the check before the existing delete step runs.